In the "Balanço - Syriria" menu, the "Dívida flutuante" report should show the suppliers' balance (account 213) at the start of the year. It should take that value from the January balancete file that is stored for the órgão and exercise. Today that column does not come out right when the value comes from a query that returns a single row. The report should fill column c3 with the stored opening balance, for example 1,500.00 when January opens account 213 at 1500 C. It matters because the floating-debt statement goes to the tribunal and has to start from the correct figure.

Today `EddyStatement.executeQuery` passes the driver's scroll-insensitive, read-only `ResultSet` straight to the caller. Some callers, probably `EddyDataSource.Query` among them, loop on `next()` until it returns false and then read the columns again. With a plain JDBC result set the cursor is after the last row by then, so that second read fails or returns nothing. A one-row query is the worst case, because its only row is already gone when the report asks for it. This is probably why c3 in the "Dívida flutuante" report loses the January saldo inicial.

I could fix each caller so it saves the values before advancing. But the callers depend on the behaviour "past the end, the last row is still current", and there may be several of them. I prefer to give `executeQuery` that behaviour in one place. I will return a `java.lang.reflect.Proxy` over the `ResultSet`. Its `next()` delegates to the real one, and when that returns false and `isAfterLast()` is true it calls `last()` before returning false. `last()` is allowed because the statement is already created with `TYPE_SCROLL_INSENSITIVE`. Every other method is passed through unchanged. The proxy unwraps the cause of an `InvocationTargetException` so callers still see the original `SQLException`.

There are edge cases. With an empty result, `isAfterLast()` reports false, so the cursor is not moved and there is no row to read, which is right. `next()` still returns false at the end, so loops end as before. A caller that later asks `isAfterLast()` will get false instead of true. I still need to check whether any code relies on that.

The test builds a January `BalanceteContabilGeral_` with one `MovimentoMensal_` for 213000000 whose saldo inicial and final are 1500 C. It serialises the balancete with an XStream set up by `ExportarContasContabeis.prepararXStream` and stores it in `CONTABIL_TRIBUNAL_ARQUIVO` as month 1, marked as stored. It also inserts the órgão and its signatures. Then it opens the dialog from the menu, clicks "F7 - Visualizar", and checks two things: that a `JasperPrint` was produced, and that its text contains c3 with 1500 formatted as "#,##0.00". Afterwards it disposes every window and cleans the data, even when the test fails.